The insets-and-bundle adapter that every screen uses to pad its content is written against short helper names with unclear meaning: an interface, an insets wrapper, a fixed numeric mask and single-letter fields. Nobody reviewing it can tell that it pads by the system bars, or what the label-joining conversion reads. I want it written against the standard AndroidX window-insets listener and the media label type, with readable field names, and with exactly the same behaviour. That way, future maintainers can reason about edge-to-edge padding and label text without having to trace through the helpers.

Today the class implements S.y_2 alongside Guava's Function. Its padding method, f, takes a View and an S.H0_2 and reads insets through windowInsetsCompat.a.f(7) into a K.c_2. It then calls setPadding with fields a, b, c and d and returns the insets unchanged. Every branch from 0 to 24 and the default does this identically. The only difference between them is a comment naming the screen that uses that type. Separately, apply's case 26 casts to o0.s_2 and joins entry.a and entry.b with ": ".

None of these names says what it is, which is the whole problem. Going by the class comment and the call shape, S.y_2 plays the part of OnApplyWindowInsetsListener. S.H0_2 is probably WindowInsetsCompat, K.c_2 is Insets, and the 7 is the system-bars mask: status bars, navigation bars and caption bar together. The o0.s_2 with two string-ish fields joined as "language: value" is probably media3's Label. I still need to confirm each mapping against the project's dependencies before relying on it.

The approach is to implement OnApplyWindowInsetsListener directly and rename f to onApplyWindowInsets with WindowInsetsCompat in and out. The insets come from getInsets(WindowInsetsCompat.Type.systemBars()) and are padded with left, top, right and bottom. Using the named systemBars() call rather than a literal 7 keeps the intent visible and tracks the library's definition. Keeping the switch, even though every branch is identical, preserves the per-screen comments that record which activity uses which type, and it keeps the change purely a renaming. Collapsing the branches would be reasonable later, but not mixed into this. I also fix the header comments, which talk about "f" and "a, b, c and d", so that they describe the new names.

For case 26 I cast to Label and return language + ": " + value, updating the example in the comment to "en" and "English" giving "en: English". The old order was a then b, so I have to make sure a really is language and b is value, otherwise the text flips. Case 27 still casts to o0.Y_2. I leave it alone here because I haven't pinned down what it corresponds to.

Edge cases don't change. setPadding still overwrites any layout padding, and the insets are still returned as received, so children still see them unconsumed. The default branch still catches type 25 and anything outside 0 to 24, including the apply-only types 26 to 28. A null language or value would print "null" exactly as the old fields would.

Other files have to follow. Every activity that registers this adapter must pass it as an OnApplyWindowInsetsListener, probably through ViewCompat.setOnApplyWindowInsetsListener. Anything that called f directly, or referenced S.y_2, S.H0_2 or K.c_2, needs updating. Producers of o0.s_2 for case 26 must hand over Label instances. A test should pin down two things. First, for a representative type and for the default, padding equals the system-bar insets on each side and the same insets object comes back. Second, apply with type 26 on a Label with "en" and "English" yields "en: English".